The IBAN bottom sheet's code reads worse than it should. The IBAN mask is held in a variable with a vague name. The dialog setup first stores the result of super.onCreateDialog and then casts it into a second variable. It also casts the bottom sheet to View even though findViewById already returns a FrameLayout. A related screen misspells its SMS-code text watcher. Tidy these without changing behaviour.

Right now initViews builds a MaskedTextChangedListener for the "TR[00] [0000] …" IBAN pattern, stores it in a variable named `listener`, and adds it to `edtIbanAddress`. The name says nothing about what the object does, and the same class registers other listeners in initListeners, so I'll rename it to `maskListener`. In onCreateDialog, `dialog` exists only so it can be cast into `bottomSheetDialog`. I'll cast the result of super.onCreateDialog directly and drop the intermediate variable. After the null check, `bottomSheet` is already smart-cast to a non-null FrameLayout, so the `as View` passed to BottomSheetBehavior.from is redundant and can go. These are pure cleanups. The dialog still hides the keyboard, still opens STATE_EXPANDED with skipCollapsed, and the mask stays the same. I'm leaving the `var` declarations as they are to keep the change narrow, though `val` would fit better.

In the KYC video-call activity, `enterSmsCodeTextWather` becomes `enterSmsCodeTextWatcher`. Both the remove and add calls must use the new name, because the remove-then-add pattern only stops duplicate watchers if it removes the same instance it adds. Other files are being touched in the same tidy-up, and I'll still need to check whether anything else refers to the old names. No new tests are needed. The existing behaviour to keep is that the IBAN field formats input and the sheet opens fully expanded.